The gallery's media observer is out of step with GalleryActivity. It writes to a `mediaList` field the activity doesn't have (the activity keeps its list in a private `mediaListData`). It also reaches the adapter through an accessor helper whose name is unclear. Loaded media must end up in both the activity's list and the adapter.

Right now PhoneMediaObserver declares a type parameter `T` that nothing uses. Its `onChanged` assigns `this.activity.mediaList` and pushes the list into the adapter through `GalleryActivity.access$getPhonePhotoAdapter$p`. Neither matches the Kotlin class. There the list lives in `mediaListData`, which is private, and `phonePhotoAdapter` is internal. Kotlin probably mangles the JVM accessor names of internal members, so plain Java calls can't reach them cleanly. I'll make both properties public on GalleryActivity. Java can then call `setMediaListData` and `getPhonePhotoAdapter()` directly, the same way ClearSelectionClickListener and PreviewAllClickListener reach the adapter. I'll also drop the stray `<T>` and have `observeMedia` register PhoneMediaObserver.

The class still implements a raw `Observer`. I need to check that LiveData's `onChanged(Object)` call still lands in the `List` overload. A test should emit a list and then confirm two things: `mediaListData` and the adapter data are the same instance, and a later emission replaces both.